The approval flow screen's toolbar title is set through an unclear call, oatXiJ97G4, on the support action bar, which makes the intent unreadable. The title should be set the same readable, standard way as on the sibling travel and advance screens.

Right now, ApprovalFlowFragment finds the toolbar inside layoutToolbar, installs it as the activity's support action bar, and then calls oatXiJ97G4 on the non-null action bar with the approval_flow string. The name tells a reader nothing, though it plainly sets the title. The comment before it already warns that the action bar must exist before the title is set, or requireNonNull throws. I'll call the ActionBar's standard setTitle with the same string, matching the fix going into AdvanceDetailsFragment, AdvanceRequestFragment and OverlappingRequestsFragment.

I'm not adding a helper to wrap this. It's a single call, and the sibling fragments all call setTitle inline, so staying consistent matters more. The ordering, with setSupportActionBar before getSupportActionBar, stays as it is, so the null case is unchanged. Other fragments still using the unclear method need a look. A test should check that the toolbar shows the approval_flow title once the fragment's view is created.